The location list screen still reads and writes the global AppPreferences location list, and it saves on its own, separately from the rest of the settings screens. Other screens now work through the host's settings state. Picking, adding or removing locations here should update that same settings state and refresh it like everywhere else, so location choices stay consistent with the other settings.

Right now the location list fragment treats AppPreferences.locationList as the source of truth. getItems returns its locations, onSelectionChanged sets its currentIndex when the selected position is below the list size, and onItemsChanged resets currentIndex to 0 once it is at or past the size. After adding a location, and after a selection, it calls saveLocation. The sibling activities already go through settingsState, so this screen is the odd one out. A second, global copy of the list can drift from what the host's settings state holds. I'll point every access at settingsState.appSettings.feedbackSettings, its locations and currentIndex. The name is unclear for location data, but that is probably where the list lives in the settings model, and I should confirm it. I'll replace saveLocation with reloadSettings so persistence and refresh follow the shared path, and drop the AppPreferences import.

The bounds logic stays exactly the same: selection uses a strict less-than on the list size, and the reset happens when currentIndex is greater than or equal to the size. An empty list therefore rejects any selection and resets the index to 0. The add path still removes item 0 when it needs to and then adds the new item. I still need to check whether saveLocation becomes unused and whether other code reads AppPreferences.locationList. A test should check three things: selecting an index updates currentIndex in the settings state, deleting down past the index resets it to 0, and adding a location is reflected after reloadSettings.